Search result paging on this screen misbehaves. When the network is unavailable, a pull-to-refresh or load-more gesture leaves the spinner running indefinitely. When a later page comes back empty, the page counter still advances, so retrying skips pages. If the response has no data at all, loading more can crash instead of showing the "no more" message. On page one, the lists are cleared off the main thread while the UI may still be reading them. Paging should stay consistent and the refresh indicators should always finish.

Right now, when there is no network, the fragment shows the error layout and returns early. It never tells `refreshLayout` to stop, so a refresh or load-more that triggered the call stays stuck. Before returning, I'll end refreshing if the status is REFRESHING, and end loading more if `isLoadingMore()` is true. That mirrors the checks already done after a successful response.

In the success path, when `pageIndex` is 1 the code clears `resultList`, `newsList` and the adapter on the background callback thread, and only then posts to `runOnUiThread`. The adapter might redraw in between with cleared backing data. Moving the clearing inside the `run()` block puts the clear and the refill in one UI-thread step.

`pageIndex++` currently runs no matter what came back. I'll increment only when `searchResult.getData()` is non-null and non-empty, so an empty page can be requested again later. The load-more branch calls `getData().size()` directly, which would throw a NullPointerException on a null list, even though the adding code above already guards null. I'll treat null the same as empty, which also shows the no-more toast.

Tests should pin down four things. The no-network path ends both indicators. An empty page leaves `pageIndex` unchanged. A null data field shows the toast without crashing. A page-one refresh replaces the items rather than appending to them.